The Log, Device and Printer tests check failures with bare numbers such as 1, 5 and 255 for the expected EposException code. A reader can't tell what each number means without looking up the code table. If the numbering ever shifted, the tests would quietly check the wrong thing. The tests should name the expected outcome: parameter error, illegal state or general failure. They should do it through the public error constants that callers of the library already use, so each assertion documents itself and stays in step with the exception's own definitions.

Each test file calls a helper, assertError, that takes an int code and a call and checks that the call throws an EposException carrying that code. At present the tests pass literals. In the log test, disconnecting a device that was never connected expects 5, and the rejected setLogSettings calls expect 1. Those calls use a bad mode of 2, a bad output of 3, a null context, and TCP output with port 0. The printer and device tests expect 255 for operations on a deleted or released printer, and on a printer after the device has disconnected. I map these to EposException.ERR_PARAM for 1, ERR_ILLEGAL for 5 and ERR_FAILURE for 255. I still need to confirm those constants hold exactly those values.

I keep the helper's int signature and pass the constants, rather than giving it an enum or adding one helper per error kind. The constants are the public vocabulary callers use when they inspect getErrorStatus. Keeping the int keeps assertError the same in every test class and leaves the assertions unchanged in meaning. Some call sites get longer, for example the setLogSettings and createDevice calls, so I wrap them onto a second line instead of letting them run far past the usual width.

Nothing in the behaviour under test changes, so no new cases are needed. Each assertion should still pin down the same code as before, only spelled by name. The log test still has to show that a disconnect on an unconnected device is logged with " disconnect ()" and "EposException" while storage logging is on. It also has to show that the log file stays byte-identical after logging is disabled. I also need to check that each test file imports EposException, or already shares its package. Any other test using numeric codes should probably get the same treatment so the suite is consistent.